The shared `BindingViewHolder` base class in the core module now takes a type parameter for the item it binds. The appointment-details view-type enum still declares raw `BindingViewHolder` returns in its abstract `createViewHolder` factory and in every entry's override. Kotlin has no raw types, so this code no longer compiles. I want the appointment-details screen building again against the typed base class, with every row type inflating and binding as it does today, and matching the other feature modules that use the same base class.

The enum gives each appointment-details row type its own `createViewHolder(parent, epicAppointmentDetailsViewModel)` override. Each override inflates its binding with `attachToRoot` false and returns a concrete holder. Those holders include `SurgeonDetailsViewHolder`, `InviteGuestTitleViewHolder`, `ProviderDetailsViewHolder`, `SmartSurveyViewHolder`, `InviteGuestLinkViewHolder` and `EciViewHolder`. Every override, and the abstract declaration at the bottom of the enum, says the return type is plain `BindingViewHolder`. Now that the base class is generic, that bare name is a missing type argument, not a raw type, so every one of these signatures fails.

I need a type argument that works for all entries at once. The abstract function gives every enum constant one return type, and the adapter probably calls `createViewHolder` for whichever type it gets and then hands it an item. The rows bind unrelated item states: ECI state, smart survey state, invite-guest-link state, separators, and others. So the holders share no useful item supertype here.

I am choosing `BindingViewHolder<Any?>` over a star projection. With `<*>`, the adapter could not pass an item into the holder's bind method, because that parameter consumes the type. `Any?` keeps the current untyped contract and still lets the item flow in. It also matches the other screens moving to the typed base class: the home `ViewType` factory and holders such as `OrderByRxFooterViewHolder` and `RecommendationHeaderViewHolder` all use `<Any?>`. Giving each row holder its precise item type would be cleaner, but it would fight the shared abstract return type. It would also need adapter changes, so that belongs in later work.

For Kotlin to accept the overrides, each concrete holder must actually be a `BindingViewHolder<Any?>`. `SmartSurveyViewHolder`, `InviteGuestLinkViewHolder` and `EciViewHolder` are being moved to extend `BindingViewHolder<Any?>`. I still need to check the other holders this enum creates: the med-recon, questionnaire, surgeon, separator, invited-guest info and title, and provider rows. Any of them that extends the base class must pass the same argument, or its override will not type-check. Holders with their own typed bind overloads, like `EciViewHolder.bindData(EpicAppointmentEciItemState)`, are unaffected. Those overloads sit beside whatever generic method the base class exposes. The adapter that uses this enum probably has a declared holder type too, such as its `RecyclerView.Adapter` type argument or an `onBindViewHolder` parameter. That declaration will need the same argument, so I need to look at it as well.

The change only alters types. Inflation arguments, which view model each holder receives, and the existing comments all stay exactly as they are. For example, the comments note that the separator and invited-guest holders never get the view model. Because `Any?` admits null, a null item would still reach the holder's bind code. That is no change from before, and holders that cast their item will behave as they already do.

The main check is that the module compiles. Beyond that, a test should confirm that each enum constant's `createViewHolder` returns the expected concrete holder class for a given parent. It should also confirm that binding an item state to those holders still sets the expected data-binding variables, such as the view model and `eciItemState` for the ECI row. That shows the type change left the row behaviour alone.